The data-layer tests should cover only what that suite is about: reading the result list's pages, the signed-in user, and similar. Today the section also carries a search check that borrows the search screen's view model repository and insists on exactly two results for one keyword, so the suite is tied to a screen's internals and to the seeded data. That check should leave this suite, and the section heading should say what the section actually covers.

In the news-reading section, `searchFindsTheKeyword` builds a `SearchViewModel` only to reach its `repository`. It calls `FeedRepository.requestResults` with the keyword and many null arguments, casts the response to a list of `SearchNews`, asserts a size of exactly 2, and checks that every title contains the keyword. This does not exercise the data layer on its own terms. It depends on how the search screen wires its repository, on the long positional signature of `requestResults`, and on how many seeded items match. The section heading also promises "a category's news, search", but no category test sits there, so the comment already overstates the section. I am removing the search test rather than loosening its count, because the trouble is where it lives, not the number it expects.

Once it goes, the `SearchNews` and `SearchViewModel` imports are unused and go too. The heading becomes "reading news: the result list's pages", which matches `newsListPageTwoContinuesPageOne`, the test that stays. That test still asserts that pages one and two together give 10 distinct items. Whether search keeps coverage somewhere else, probably at the screen level, still needs a look.